When a query in a BOS action sets or filters a foreign-key column, the conversion between server keys and device keys looks the value up in the child table rather than in the parent table the column references. It only works when some other child row already points at that parent. Moving a contact to an account that no other contact uses, or to an account created offline, links the wrong parent or none. Keys should resolve through the referenced parent row in both directions. A parent with no server key yet should sync as an empty server value.

Today, to turn a server value into a device key, QueryTransformer runs "select AF_col from table where col = value" against the same table. To go the other way it selects col where AF_col equals the device id. For ordinary surrogate columns that is fine. For a foreign key such as Contact.account_id it borrows the mapping from another contact that happens to hold the same account. If none exists, the device path falls back to a subquery that has nothing to find, and the server path finds nothing. The real source of truth is the parent row: po_Account.AF_id against po_Account.id.

So I ask the surrogate for the foreign-key parameters of the AF_ column. When a "table" comes back, I query that parent table. For the device key I select the "to" column where its server-side counterpart (getFMKey of "to") equals the value. For the server key I do the reverse. The null fallback should reuse the same query string rather than rebuild the old child-table one. I'm keeping the lookup inside the existing code paths rather than adding a separate resolver, so non-foreign-key columns behave exactly as before.

There is an edge case in the surrogate pattern with an empty server part, as in AF[[3:]]AF. The split yields one element, so the value stays as the raw device key. I'll make the server value an empty string instead. InsertQueryTransformer then needs to fill the AF_ column from the device part of the pattern when no server value resolves.

A test should cover several things. An insert under an offline parent stores an empty account_id and the device AF_account_id. The queued update syncs to the parent's server key. Setting account_id to a server key no other contact uses lists correctly.